On the Dream Planet page, the x1 and x10 draw buttons do nothing today: no draw reaches the server and no prizes are shown. A tap should spend the user's points on that many draws. The points left should update, and the prizes won should then be revealed, so players can actually play the game.

The view model already holds a resultRequest field, a playState, a prize list and helpers such as updatePointText and playNextPrize. Nothing starts a draw, though. The api has no play call and DreamPlanetResult is an empty class. I'm adding a play(count) entry that posts the count to a new dreamPlanetPlay endpoint. On success it stores the prizes, shows the returned userPoint, sets playState to PLAY and starts the prize sequence with playNextPrize. The request goes through apiRequest with a BaseApiCallback, the same pattern planetRequest uses.

If a tap arrives while resultRequest is still not done, play returns early. That keeps to one draw at a time and avoids double-charging points. A null result is ignored. DreamPlanetResult needs prizes and userPoint fields. The fragment also needs an observer on playState so the end of a play shows the prizes won. A test should pin down that points and prizes update after a draw and that a second tap during a pending draw sends nothing.